In DrawingThread's spawn logic, the pipe and coin counters are bumped through throwaway local aliases of the activity, with the increment written out as a long-hand add-and-assign. This is noisy and hard to read. The increments should read plainly, and game behaviour must stay exactly the same.

In the drawing loop, when a pipe isn't spawned, the code copies this.activity into a local gameActivity1 and sets gameActivity1.pipeCounter to 1 plus itself. The coin branch repeats the same pattern with gameActivity2 and coinCounter. The aliases serve no purpose: they point at the same object as this.activity, and nothing else uses them. The odd naming and the reversed "1 +" form just make two simple counter bumps look more involved than they are.

I'll replace each with this.activity.pipeCounter++ and this.activity.coinCounter++. This keeps the same single read-modify-write on the same field, so threading behaviour doesn't change either. The coin spawn check (coinCounter > 60), the reset paths and the event polling after spawning all stay as they are. No other file needs touching. A test, if any, should confirm each counter rises by exactly one per frame until its spawn condition fires.